The grouped right-click menu's sub-menu does not agree with itself about how wide it is. The width passed in when the sub-menu opens is saved to one place, but drawing, hover highlighting, click hit-testing, the leave-margin check and the repaint on close each read the width from some other, unrelated location. The result is a panel that can be drawn at one size, respond to clicks at another and leave stale pixels when closed. Every part of the client that handles the sub-menu should use exactly the width it was opened with.

When the sub-menu opens, the opener records its rectangle. The x goes into ModeType.counter (scaled by 1515056061), the y into subMenuY (scaled by 1157886003), and the width into LayoutState.instanceCount (scaled by -820617915). Then it assigns openSubMenu last so the menu counts as shown. The code that uses that rectangle does not read the width back from LayoutState.instanceCount, apart from two of the close routines. The hover and click branches read MenuLayout.instanceCount. The draw path and one close routine read MenuLayout.subMenuWidth. Two hover loops read SubMenuSizing.subMenuWidth. The alternate draw and hover paths and another close routine read FloatBuffer.instanceCount. Outside this class, ScriptUtils, InputHandler2 and IntHashTable read FloatBuffer.instanceCount, and ShaderProgram reads FloatStore.instanceCount.

So the width is written in one place and read from about half a dozen. Fields with names like instanceCount probably hold counts for their own classes. They are not the sub-menu width. Whatever those fields hold decides how wide the box is drawn and where clicks land. The comment above the opener already says that drawMenuOverlay and flushPending repaint exactly this rectangle, so all four values have to stay in step. The width is the one value that does not.

I could point every reader at LayoutState.instanceCount, since the opener already writes it. But that just gives a sub-menu value a home in an unrelated class whose other users I would still have to check. The x and height stay in the fields they already use. The y is already a static on ActionController, next to openSubMenu, and the other classes reach it through ActionController.subMenuY. The cleanest fix is a dedicated static width field on ActionController beside subMenuY. The opener writes it, and every site in this class and the other classes reads it. I am keeping the scaling pair as it is, storing with -820617915 and reading with 1845210509, because every existing read already multiplies by 1845210509. The new field therefore has to be written with the matching factor or the readers will decode it wrongly.

I am only changing the width term. Some sites compare inclusively (>= and <=) and others strictly, the leave-check adds a 10-pixel margin on each side, and some sites take the height from client.secondaryHeight while others use client.cycleCount. I am not changing any of that here. The close routines return early when openSubMenu is already null, so they never repaint using a stale width. The field starts at zero before the first open, but every reader is guarded by a null check on openSubMenu. And since the opener sets the width before it assigns openSubMenu, nothing can see a shown sub-menu together with the previous width.

Beyond the many sites in this class, the same replacement is needed in the ScriptUtils drawing path, the InputHandler2 press and leave-margin checks, the ShaderProgram close routine and the IntHashTable hover branch. Afterwards I need to look again at whether MenuLayout.subMenuWidth, SubMenuSizing.subMenuWidth and the instanceCount fields have other users, and whether anything else was relying on the opener writing LayoutState.instanceCount.

A test should open a sub-menu at a known x, y and width. It should then check that a press just inside the right edge selects a row and one just past it does not. It should check that the hover highlight and border are drawn at that width, that the pointer is still counted as inside within the 10-pixel margin and outside beyond it, and that closing marks a dirty rectangle of the same width. It should also open a second sub-menu with a different width to make sure nothing keeps the earlier width.